Loading a texture from an asset that cannot be read should not break anything. Today the loader only prints "no bitmap" and carries on with no image, so a missing or unreadable file can take down the screen that asked for it. The asset handles it opens are never closed either. A missing file should give a blank, usable texture, so the object still draws.

A second fault: when a large image is shrunk to fit, it comes out cropped instead of scaled. The whole picture should appear at the reduced size.

In LoadTexture, the AssetFileDescriptor and FileInputStream are opened inside a plain try and never closed, so every load leaks them. The fix is a try-with-resources over both. When decoding fails, either through the caught exception or because BitmapFactory returns null, the code prints "no bitmap" and passes null to NewTexture2D anyway. That code reads the image's size and alpha, so null probably fails there. Rather than adding null checks all through NewTexture2D and its callers, I substitute a 1x1 ARGB_8888 bitmap. That keeps one path: the blank image is padded and uploaded like any other, and the object simply draws nothing visible. I also update the doc comment to say this.

The padding step has its own bug. When the image is too large, imageSize.width and imageSize.height are halved, and the padded bitmap is sized from those values. The code then calls drawBitmap(image, 0, 0, null), which draws the source at its original pixel size. So a halved image shows only its top-left quarter, not the whole picture scaled down. Drawing with a null source rect into a RectF of (0, 0, imageSize.width, imageSize.height) scales the full image into the halved area. When nothing was halved, that rect equals the source size, so plain padding is unchanged. The source is still recycled afterwards, and the comment should state both points.

A test should load a nonexistent path through the texture cache, build an object on the result and draw it without failing, alongside a missing motion tween. I can't easily check the pixels of a scaled texture under Robolectric. At least the dimensions of the padded result for an oversized source are worth looking at.